Client bookings no longer need to be stepped through one record at a time, so the next/previous lookups for them are being dropped. The client-booking test still asserts that stepping, which blocks the cleanup. The test should cover only the booking behaviour that remains.

Right now storesReadsUpdatesFindsStepsAndDeletes inserts three bookings. After reading, updating and finding them through getBookingsOfClient(7), it checks that ClientBooking.getNext(b1) and getPrevious(b3) both land on b2, and that getNext(b3) and getPrevious(b1) return null. Once stepping goes from ClientBooking, those four assertions can no longer compile. So I drop them and rename the test to storesReadsUpdatesFindsAndDeletes, which now matches what it exercises.

I leave everything else as it is: the presentationid read-back, the getBookingsOfClient comparison, the column-name checks for billed at index 3 and presentationid at index 6, and the delete part. The same cleanup probably touches the seminar-type and person tests in the same way. The presentation test is different. It keeps two of its getNext checks because stepping there probably still matters, since each kind skips the other kind's rows.